When a purchase or sale date falls exactly on the first or last day of a financial year, for example 01/04/2010 or 31/03/2024, the capital gain calculator finds no inflation index for it. Indexation and tax then come out wrong. Boundary dates should use the index of the year they belong to.

getInflationIndexForDate walks the index entries and keeps the first one for which selectedDate.after(startDate) && selectedDate.before(endDate). Both comparisons are strict, so a date equal to a period's start or end date matches nothing. The method then returns a fresh InflationIndex, and the calculation probably runs on an empty index. Its doc comment even says "strictly contains". I will make the check inclusive at both ends with !before(startDate) && !after(endDate). I prefer that to shifting the stored dates, because the stored periods are correct and only the comparison is wrong. I also need to update the doc comment and the inline comment to match.

I will add a test that uses dates 01/04/2010 and 31/03/2024, with a purchase amount, a government fee and a sale amount. It presses calculate and asserts the purchase and sale index text views, the indexed purchase cost and the total. Those fields show whether both boundary dates resolved to a real index.